The map-state coroutine classes use inconsistent names for the same two values. In MapStateLaunchCoroutine the fields are `state` and `source` and the constructor takes `target`. MapSyncLauncher stores them as `$this_AsState` and `$this_apply`. The sync classes call the same values `mapState` and `sourceState`. Reading a launcher and then the child it spawns means translating names at every step. I want one naming used across the launchers and sync coroutines, with no change in behaviour.

MapStateLaunchCoroutine keeps the scope plus a `j1_2` and a `p3_2`. Its `create` copies these into locals named `target` and `sourceState` before building a new instance. Its resume body passes the same pair into a new MapStateSyncCoroutine with a null continuation through `bd.k_2.j0`, then returns `ld.x_2.a`. MapStateSyncCoroutine already names its fields `mapState` and `sourceState`, but its constructor parameters are `target` and `source`. MapSyncLauncher and MapStateSync have the same mismatch under other names. Nothing is broken; the names simply don't line up from parent to child.

I'll settle on `mapState` and `sourceState` because the sync classes' fields already use them, so only the launchers and the constructor parameters need new names. I'll drop the temporaries in `create` and pass the fields straight through, since they only aliased the fields. This is a rename and nothing more: argument order, the dispatcher `k0_2.b`, the flag arguments to `j0`, and the null child continuation all stay as they are. The fields are public, so any outside code that reads `state`, `source`, `$this_AsState` or `$this_apply` still needs a look, because those names won't compile afterwards. A test only needs to confirm that a launch still hands the same map and source objects to the child sync coroutine.